Downloading the low-resolution resource package is unreliable. The service can crash during startup or destroy when preferences or the software info were never set up. A resumed download can save a wrong offset, because the last chunk is subtracted even though it was already written. A server that ignores the range request and sends the whole file leaves the byte count out of step. Interrupted downloads should resume correctly, and startup and shutdown should not crash.

The service keeps a static `cancelled` flag. The download loop reads it, and other parts of the app set it. It is a plain boolean, so the loop may never see a change written from another thread. Marking it volatile fixes that. `onDestroy` writes `currentSize` under `softwareInfo.getDownloadUrl()` with no null checks. If `onCreate` bailed out without preferences, or no download ever started, that line throws. `onStart` only checks for a null intent. When `defaultSharedPre` is null, onCreate has already decided there is no main screen and is stopping the service, so `onStart` should take the same early exit and send message 0 to the handler.

The resume offset is wrong. On failure or cancel (result_flag 2 or 3) the code saves `currentSize - readsize`. By then the bytes in `readsize` are probably already written and counted in `currentSize`. Saving the smaller number makes the next run ask for a range that overlaps data already in the file. I'll save `currentSize` itself. A second case: the request carries a range, but a 200 response means the server is sending the whole file, which is then written from the start. In that case I reset `currentSize` to 0 so both progress and the saved offset count from the beginning. Responses from 201 up to 302 are still handled as before.

The APK download service has the same code and needs the same fixes, and VersionCheck has the same offset bug. Tests should cover: a cancel after N bytes saves exactly N; a 200 reply to a ranged request restarts the count at zero; destroying a service that never started does not throw.